PayController's payment launch still opens the activity class under the old alipay checkin package. The SDK now exposes its payment screen under a different package and class. The launch needs to point at that class so checkout keeps starting from the caller's activity.

Right now PayController builds an Intent, puts the adInfo extra on it, and sets its target to uscrvvchsa9 from com.alipay.sdk.checkin before calling activity.startActivity. The payment SDK has moved that screen. The class to launch is now inl1 in com.alipay.sdk.m.p. So the import and the setClass target are stale, and probably break the build or the launch once the old class is gone. The fix is just to retarget the import and the class reference. The extra key, the trace call and the JSONException handling stay as they are.

Resolving the target by string name would avoid a compile-time link, but it hides a missing class until runtime, so a direct class reference is better. Other files still need a look for leftover references to the old package. The manifest entry for the activity also needs checking, probably among the other changed files. A test should assert that the started Intent's component is inl1 and that it still carries the adInfo extra.